The device-capture toggle on the map screen sets and compares its floating action button title using raw numeric string IDs. These break whenever resources are regenerated, and nobody can read them. The titles should come from named string resources so the capture on/off labels stay correct and can be maintained.

Right now ClearMapSecondaryClickListener reads fabOptionFourteen's title and compares it with mapFragment.getString on a hard-coded integer. If they match, capture is off, so the click turns it on and sets another integer-based title. Otherwise it clears the map and sets the "off" title again. The integers are generated resource IDs. They are fragile, because any resource rebuild can point them at different strings. That would silently break the equality check the toggle relies on. I'll replace them with R.string.fab_capture_off and R.string.fab_capture_on. Those entries probably still need to exist in the strings file with the right text. Keeping the title-comparison logic is the smallest change, though a boolean flag would be sturdier.

ClearMapClickListener has the same pattern on fabOptionThirteen. It must use the same two names, or the two buttons drift apart. The other literal IDs nearby should get the same treatment. A test should check that repeated clicks alternate the title between the two strings and that isCaptureEnabled tracks the title.